The event editor screen no longer builds. It calls Picasso, OkHttp's request and multipart builders, the OkHttp response, and the autocomplete popup dimensions through short member names that these libraries do not expose under those names. It also refers to members of App by names that App no longer uses: the image-picker flag, the real-path helper, and the current community/group getter. The editor needs to compile and behave as before. That means loading the existing event image, uploading the picked image as a form post, clearing the picker flag, resolving the current group, and sizing the mention popups.

Right now the editor talks to its libraries through names like `Picasso.get().m(...)`, `requestBuilder.m/f/j/g`, `MultipartBuilder.f`, `data.k().i()` and `result.a`/`result.b` on `PopupDimensions`. I can't tell what those letters are meant to be. They don't match the public API of Picasso, OkHttp's `Request.Builder`, `MultipartBuilder` and `Response`, or the autocomplete library's `PopupDimensions`. The sibling screens being fixed alongside this one (the reservation activities and the group chat fragment) have the same problem. So the cause is shared rather than local to this fragment.

The intent of each call is clear from context. In the upload method the builder sets the URL, adds an `Accept: application/json;` header, attaches the multipart body, and builds the request. After `enqueue`, the callback reads the response body as a string and parses it as JSON. So `m`, `f`, `j` and `g` become `url`, `header`, `post` and `build`, and `k().i()` becomes `body().string()`. The multipart type constant is `FORM`. The edit-reservation and create-reservation activities map the same calls the same way, which supports this reading. For the existing-image branch, `m(imageUrl)` is clearly Picasso's `load`. In the three `PopupDimensions` overrides the fields are width and height, set to 600 and `WRAP_CONTENT`. I keep those values exactly as they are.

The App references need the same treatment. `imagePickPending` is now `imagePickerActive`, and the edit-reservation screen uses that name too. `App.getRealPath(activity, uri)` becomes `getRealPathFromUri`, and `getCurrentCommunity()` becomes `getCurrentGroup()`. The comment above the picker's temp-file choice names the path resolver, so I'll make it say `getRealPathFromUri`. The expression under that comment still calls a local `getPathFromUri(data.getData())`. I still need to check how that method relates to App's helper so the comment stays accurate.

I'm choosing to rename call sites to the existing API rather than adding shims or wrapper methods with the old short names. Wrappers would keep the unreadable names alive and spread them across every screen that uploads or loads images. Renaming also keeps this fragment consistent with the activities. The behaviour of each call stays the same: same URL, header, form parts, picker-flag reset, drawables and popup size. Nothing else about the flow changes. The upload is still queued, so the method still returns before any callback runs.

Some edge cases should be preserved, not reworked. The existing-image path still only loads when `imageUrl` is non-null and contains "http" in any case. The temp-file choice still prefers the picker's file when its path contains ".JPG" case-insensitively and lacks "raw". `fromCommunityChat` still selects the chat community, and otherwise it now takes the current group. The `pic.f(...)` and `pic.o(...)` calls on the `RequestCreator`, and the overridden `b()` on the presenters, keep their short names here. I need to check whether they resolve against the library before I call the file done. The edit-reservation activity maps the `f`/`o` pair on Picasso to `error`/`placeholder`, so the same question applies here. I also need to check any other callers of the old App names across the project.

For testing, compiling is the first gate. Beyond that, a test of the upload should check four things about the built request: it targets the given URL, it carries the `Accept` header, it is a POST with a form-type multipart body, and its "imgs" part keeps the file name with media type text/csv. A test of the popup dimensions should assert width 600 and height `WRAP_CONTENT`. A test of the picker result should confirm that `App.imagePickerActive` is false after a successful pick. It should also confirm that the non-chat path reads the community from `getCurrentGroup()`.